The chat and feed click listeners cast every item they read from the adapters' lists to ChatMessage or Post. These casts are noise now that the lists are expected to hand back typed items. In the video-received click handler, drop the cast so the call site depends on the adapter's item type. Tapping a received video must still open the video activity with the message content.

Today the case 2 branch of VideoClickListener2 takes the item at the holder's adapter position from ChatPageAdapter.itemsWrapper. It wraps that item in an explicit (ChatMessage) cast, then passes getContent() and null to openVideoActivity. That cast, and the ChatMessage import it needs, only make sense if itemsWrapper returns a raw or Object-typed list. The adapter's accessors now probably return a List of ChatMessage, though I still need to confirm that in ChatPageAdapter. If so, the cast is redundant and hides the real type contract.

The same cleanup goes into the sibling listeners. It covers the chat listeners that read itemsContent, itemsPool, itemsGroup, itemsArray and itemsBacking. It also covers the feed listeners that read Post from FeedAdapter.getItems(). Each file drops its cast and any import that nothing else uses. Here the ChatMessage import goes, because nothing else in this file refers to it. Behaviour should not change. The lookup still happens at click time using getAdapterPosition(). The main check is that the file compiles without the cast. A test worth keeping confirms that tapping a received video still calls openVideoActivity with that message's content.